The fake backend used by the SDK tests always accepts event batches and always answers remote-config requests at once. Tests need to simulate a backend that rejects event uploads and one that is slow to deliver remote config, so retry and timeout behaviour can be covered.

Today the test backend's handler records each request URI, then answers by path. `/remote-config` returns the current `remoteConfig` right away. `/events` always parses the body, stores it in `batches` and replies with `eltenixId`. There is no way to make an upload fail or a response lag. I'll add two `@Volatile` switches, since the HTTP server thread reads them while the test thread sets them. Their defaults are false and zero, so existing tests behave as before.

When events should fail, the handler answers `null`, like the path that a null `remoteConfig` already takes. I still need to check what status the handler sends for null, and that it really counts as a failure to the SDK. The failed request is still logged in `requests` but never reaches `batches`, so a test can show the events are held and sent later. For the delay, `.also` reads `remoteConfig` before sleeping, so changing it mid-delay won't affect that response. Tests should pin resend-after-recovery and the fallback when remote config arrives late.